The caret-movement code in ValueConverter finds the previous and next text boundaries through calls into dn0, whose short helper names say nothing about what they do. These call sites should use clearly named string helpers so the boundary logic is readable and maintainable. Boundary results must not change.

Right now ValueConverter gets an x40 iterator from dn0.r() when stepping backward. If that iterator is null, it falls back to Character.offsetByCodePoints with an offset of -1. When stepping forward it calls dn0.m(text, selectionStart), where the start is the low 32 bits of state.f. A return of -1 from that call means there is no following boundary and null comes back. The names r and m hide that one is the emoji-compat iterator, available only once it is loaded, and the other finds the following break. I want to route both calls through StringHelpersKt.getEmojiCompatIfLoaded and StringHelpersKt.findFollowingBreak. That gives the call sites self-describing names, and it is lighter than rewriting the boundary logic inline.

The new helpers have to keep the old contracts exactly. The getter may return null, which keeps the code-point fallback working. The finder has to return -1 when there is no boundary. I still need to check that StringHelpersKt is present, or add it, and that other dn0 callers are updated or left consistent. A test should cover three cases: moving back with no iterator loaded, moving forward at the end of the text where null is expected, and moving across a multi-code-point emoji.